Pausing the game while an AI archer is aiming does not hold the shot: the AI's arrow can still be loosed during the pause, so the pause button does not really freeze the AI's turn. Pausing mid-aim should hold the arrow, and resuming should let the AI carry on and shoot.

In `AnimationTimer`, `pause()` only sets `paused` and stores `animator.getCurrentPlayTime()` when `currentPlayTime` is 0. It never stops the animator, so the AI's aim probably keeps running and fires while the game is paused. `resume()` then calls `start()`, which probably restarts the animation instead of continuing it. I'll have `pause()` call `animator.pause()` and `resume()` call `animator.resume()`. That freezes the aim at its current point and continues from there, with no play-time bookkeeping.

The game test pauses on the first AI iteration it reaches but never checks the arrow. It also never checks that a pause happened at all. I'll pause only when reflection reads `isShoot` as true on `game`, meaning the AI is aiming. After `run(6000)` while paused, I'll assert `isShoot` is still true, so no arrow was loosed. Once the loop ends, `assertTrue(paused)` catches a run where the branch was never reached.